The seat flare animation ignores the requested start delay and begins immediately. The flare can also be drawn twice in the non-scaled case, once centred at natural size and once into the badge bounds. It should start when asked and draw once, correctly sized.

Today the flare animation builds an AnimatorSet that plays scaleX, scaleY and alpha together and starts it at once. The startDelay value the method already has is never applied, so staggered flares all fire at the same moment. The fix is to set that delay on the AnimatorSet itself. Setting it on each animator would also work, but the set-level delay is a single call and keeps the three animations in sync.

In onDraw, the branch that sizes the flare to the badge fills bounds, while the other branch draws the bitmap centred at its own size. After both branches, an unconditional drawBitmap into bounds runs anyway. In the centred case that draws the flare a second time, into bounds left over from an earlier frame or never set. Moving that call into the bounds branch means each path draws once. A test should check that the animation respects the delay and that only one draw happens per frame in each branch.